File > Print Preview switches the editor into preview mode, but the window keeps showing the sheet, so nothing is actually previewed. Preview mode should show the active sheet's pages in the window, split the way File > Print splits them and with paging. Closing the preview, or closing the window, should return the window to the sheet as it was. Users need this to check the layout before printing.

Right now the setter for previewMode only flips the flag and dispatches a "previewMode" property change when the value changes. Nothing reacts by changing what the window displays, so the editor is in preview mode only in name. The editor helper is the single place that mode changes pass through, whether they come from the menu action, a Close button, or the window closing. That makes it the right spot to swap the window's contents, and it avoids each caller having to do the swap itself.

My plan is to treat the frame as a RootPaneContainer. On entering preview I keep the current content pane, then install a preview panel built for the frame and the active sheet. On leaving preview I put the kept pane back and clear the reference. Afterwards I revalidate and repaint the root pane. If the frame isn't a RootPaneContainer, or if there is no book view or active sheet, I make no swap. The restore also only runs when a pane was saved, so leaving preview after an entry that never swapped does nothing. I call this only when the mode actually changes, right after the property event. A test should check that preview shows a panel with the right page count and that Next moves the page. Both Close and a window-closing event should end preview mode and leave the book view showing again. With a print area set, the panel should count only the pages of that area.